The activity hooks on the base class are being renamed across the app. This chat screen still overrides the old listener-setup hook and calls the old status-bar helper, so it no longer matches the base class and will not compile. It needs to match the other activities.

ServiceChatActivity extends BaseActivity. It overrides setupListeners() to attach itself as the click listener on the binding's image view. In initView() it calls setStatusBarLightMode(true) after clearing window flag 8192. The base class is moving to new names: bindListeners() for wiring listeners and setLightStatusBar(true) for the light status bar. The sibling activities (SubmitSuccess, Teamwork, Test and the Kotlin teenager screens) are being renamed the same way. If this class keeps the old names, its @Override no longer points at anything. The build would then simply fail.

Keeping a deprecated alias in the base class would avoid touching each activity. But it would leave two names for one hook, and the rest of the project is dropping the old one. So I will rename this class directly and change nothing in the bodies. A quick check should confirm the image click still reaches this activity's listener and the status bar still uses light mode.